Log calls across the recording and editing screens carry a trailing empty object array as their last argument, even though none of the messages use format arguments. The CoverComponent logging in initSnapRecyclerView, onCenterItemSelected and setImageList does this, and so do several fragments and activities. It is noise that makes the calls harder to read and suggests formatting that never happens. These calls should pass only the tag and the message, with the logged text and level left exactly as they are.

Every Logger.info and Logger.warn call in CoverComponent currently ends with new Object[0]. The messages are plain strings, some built by concatenation like "centerView tag: " + tag or the path size from CollectionUtils.size(paths), and none contain placeholders. The empty array is probably the varargs slot of a format-style logger, filled in explicitly for no reason. Dropping it lets the compiler pass an empty varargs array implicitly, so the call binds to the same overload and the output should not change.

I am not replacing concatenation with placeholder arguments. That would change how the messages are built and widen the change beyond cleanup. The tags, levels and message text all stay the same, including the fallback warnings for a null center view and a non-Integer tag. The logic around curPos and imagePaths is not touched.

The same pattern shows up in both VideoFilterPreviewFragment classes, RecordAssistViewDelegate and CameraWorkFlowActivity. It covers Logger.d, Logger.debug and Logger.info, with string tags and with `this` as the tag, and I am cleaning those up together. One thing still needs a look: I should confirm that each of those Logger methods has a varargs signature for both tag types, so that the two-argument form resolves and is not ambiguous with another overload. A build is the main check. A behavioural test would only need to show that the logged text for something like setImageList stays the same.